In the fate-page tests, each test that checks the letter list repeats the same block of setup: it builds the main screen, waits for the Compose tabs to show the "一键寻缘" entry, taps it, launches the resulting fate activity, and looks up the conversation list. The copies are identical, so a change to how the page opens has to be made in several places and can drift between tests. The tests should share one way to open the fate page from the main screen. What each test checks, and the order of its steps, must stay the same.

Two tests in SearchFateActivityTest do the same thing right now. After preparing backend state, each one builds a MainActivity with Robolectric and takes its decor view. It waits through MainPageBackend.waitFor until ComposeTexts finds a Compose root and a clickable "一键寻缘", then clicks it. Next it builds SearchFateActivity from shadowOf(main).getNextStartedActivity() and reads R.id.conversation_list. Only what happens before this block (the letters sent, the age setup) and after it (the expected text) differs between the two. That makes the sequence a clear candidate to pull into one place.

I plan a private static helper in the test class that does this opening sequence and returns the list view. Each test needs only that view, because none of them touches main or page again after getting the list. So returning View is enough. waitFor can throw InterruptedException, which is probably why the tests already declare it, so the helper declares it too. I considered moving the whole thing into MainPageBackend so other tests could use it. But that class is about backend calls, this sequence depends on the fate activity's layout, and I don't know of any other caller. Keeping it local to this test class is the smaller change. I'll give it a short doc comment saying it opens the page through 一键寻缘.

Ordering is the main thing to keep right. In the first test, the comment that opening the page quietly takes a letter stays directly above the call, because the letter is taken when the activity starts. The backend setup (register, sendMsg, signIn, setup) still runs before the helper is called, exactly as it does now. Without that, the page would load before the data exists. The waits on list contents stay in the tests themselves, since each one waits for different text. The assertFalse for "四十五岁的来信" in the age-filter test stays after the positive wait. If it ran earlier, it would be meaningless.

The other tests in the class, including the one whose finally block logs out of RongIMClient and resets CommonData.useConch, might not open the page this way. I still need to check whether they could use the helper or whether they follow a different path. I'm not going to force them into it.

Nothing in production changes, so the test is its own check. Both refactored tests should still pass with the same assertions. The first test still proves that opening from the main screen fetches a letter. The second still proves the age range filters out the 45-year-old's letter. If either one starts failing, the helper has changed the timing or the intent it passes along.